The privacy prompt title is still built on placeholder types (lang.Unit, runtime.Composer, a ContentColor style) that sibling screens are moving off, so it no longer fits with them. It should compose through the real Compose runtime and show its title in semi-bold.

Right now PrivacyPromptContent casts its first argument to runtime.Composer and calls AppText.text with the title string. It passes ContentColor.DEFAULT explicitly in the sixth slot. The default mask is 131038, which clears bit 5 so that explicit argument is honoured. Drawing happens unless the low two bits of the changed flags equal 2 and getSkipping() is true; otherwise it calls skipToGroupEnd. Other schedule classes are switching to kotlin.Unit, androidx.compose.runtime.Composer and the capitalised AppText.Text. Left alone, this class is the odd one out.

I'll switch the imports the same way and call AppText.Text. I'll also drop ContentColor. The sixth slot keeps being passed explicitly, now as FontWeight.Companion.getSemiBold(), which gives the title its weight. So 131038 and the changed value 196614 stay as they are. The comment that names ContentColor.DEFAULT for bit 5 then needs a look. A test should check that the title renders semi-bold and that the skip branch still reaches skipToGroupEnd.